Several view models and fragments update LiveData and navigate through single-letter calls such as `k`, `l` and `q`. The newsfeed like action is one of them. Nobody can tell from these calls what they do. I want them to read as the standard value-setting and navigation calls, with behaviour unchanged.

In `likeEventAction`, `eventsChanged` receives true through `k` after a successful like or unlike and again in the `GenericFailure` branch. It is unclear from the name what `k` does. It is probably the plain synchronous value setter, so I am switching to `setValue` rather than `postValue`. That keeps the value delivered immediately instead of being deferred to a later main-thread pass. `setValue` must run on the main thread, so I still need to check which dispatcher this suspend function runs on. The failure branch's comment says other outcomes signal no refresh, yet it sets true. I am not touching that here, but it needs a separate look.

The same rename applies to `tabIndex`, `searchTerm`, `resultState` and the event request LiveData in the other view models. The fragment's navigation calls become `navigate` and `navigateUp`. Tests should check two things. First, an observer of `eventsChanged` receives true both after a like and after a `GenericFailure`. Second, the "Like" analytics event is logged only when the event was not already liked.